The sync progress bar presenter has small readability problems. One cancel call carries a stray extra semicolon. The Honeycomb-only animation helpers are annotated with a bare API level number. Both should be cleaned up so the code reads consistently and shows its version requirement clearly, with no change in behaviour.

Right now the cancel path calls doCancelSyncRound.call() and then has a lone extra semicolon after it. It compiles, but it looks like a leftover and makes a reader wonder if something was deleted. The two animation methods, cancelProgressChangeAnimation and animateProgressChange, carry @TargetApi(11). The helper just above them checks the SDK against Build.VERSION_CODES.HONEYCOMB, so the same requirement is written two ways. I'll use the named constant in both annotations so the guard and the annotations visibly agree. I'm not keeping the magic number with a comment, because the named constant already says what it means.

None of this changes runtime behaviour. The constant resolves to the same value and the empty statement does nothing. Lint's API checks should treat the annotation the same way. Nothing needs a new test. Existing tests and a lint run should pass unchanged, and those are the checks worth rerunning.